The dialog click listener for email-link sign-in calls an unclearly named method, `j`, on EmailLinkCatcherActivity. It also reads a static field `f` into a variable it never uses. The call should name the method that finishes the activity with the stored result code and null data, so the code reads clearly and stays correct.

Today EmailLinkDialogClickListener's onClick copies the stored activity and resultCode into locals. It reads EmailLinkCatcherActivity.f into an unused local called `ignored`, then calls `catcherActivity.j(code, null)`. The class comment says the same `j`. The field read does nothing, and `j` hides the intent: any button on any dialog should finish the catcher activity with the stored result code and no data. EmailLinkCatcherActivity probably now exposes that operation as `finish(int, Intent)`, so the call has to follow that name.

I'll call `catcherActivity.finish(code, null)`, drop the dead static read, and update the class comment to say "finish". I'm keeping the listener as it is instead of inlining a lambda, because other code probably constructs it. I still need to check that the activity's `finish` overload takes an int and nullable data and matches what `j` did. A test should confirm that every button finishes with the stored code and null data.